The ad policy config carries too little of what the newer ad views need. Cards want the ad's tags, whose first text becomes the tip, and an optional download-button colour. Reward video wants its exit dialog, feature switches, skip point, stall-check step, reward time, close delay, touch switch and the stage at which the ad counts as shown. Interstitials want their background animation. Smart pages want their script, its data and a cookie switch. Every one of these should be readable from the policy, with sensible defaults when the server leaves a value out, so the views stop guessing.

Today the policy class holds slot settings such as linkList, tagList (slot configs, not tags), the enabled flag, timeouts, delays, the poll interval and the load timeout. Nothing on it describes the tag texts, the button colour, the reward video's behaviour, an interstitial's animation or a smart page's script. The card view is moving from adItem.getTagInfo().getTags() to adItem.getPolicy().getTags(). So the policy probably has to expose a List<AdTag> for the view to read. Whether getPolicy() returns this class still needs a look.

The simplest fit is private fields with getters, in the same style as the rest of the class. They are filled from the server answer the way the existing fields are, with no new wrapper object. Defaults sit on the field declarations: endCardPercent 80, progressStep 5, rewardSeconds 30 and videoTouchEnabled true. Everything else falls to zero, false or null. This only helps if whatever builds these objects keeps field initializers. A parser that allocates without running the constructor would leave endCardPercent at 0 and videoTouchEnabled false. I need to check which path builds AdConfig2. I also need to check whether the class declares a serialVersionUID. New fields on a Serializable class change the implicit one, and any stored instances would stop deserializing.

Callers must treat the nullable values as optional. getTags() may be null or empty, and the card view already returns early in both cases. getButtonColor() null means the default shading. getDialogButtons(), getAnimationMaterial(), getScriptTemplate() and getScriptData() may all be null. closeDelay is a long in seconds. flags is a bit set in which bit 3 switches the end card, so callers should mask it rather than compare it. showStage takes 0, 1, 2 or 3, and I document what each one means on the getter so the reward video and interstitial code read it the same way. The parser, and any code that fills these fields, must map the new keys. The views that now use hard-coded values should switch to these getters.

A test should build a policy from an answer that lacks the new keys. It should assert the defaults: 80, 5, 30, touch enabled, cookies disabled, stage 0 and null tags. A second answer that supplies every key should come back unchanged through the getters, including a tag list whose first text reaches the card's tip. A serialization round trip should keep all the new values.